On the lease screen, the status badge's word (for example "Active") may not be readable against the badge's colour, because the text colour does not follow the colour the badge is given. Status labels elsewhere, such as the dues status and the food order steps, have the same problem. Status words should always contrast enough with their background to meet the usual text readability level, so that every user can read them.

Today StatusBadgeView.setColor only sets the card background of statusBadge, and the constructor's attribute path calls setCardBackgroundColor directly. The text colour stays whatever the layout gives it, so a dark or saturated badge colour can leave the word hard to read. I'll have setColor also choose the text colour, and route the attribute path through setColor so both paths behave the same. I could give every badge colour a matching "on" colour, as the dues screen probably can with colorOnError, colorOnPrimary and colorOnSurface. But the badge takes an arbitrary @ColorInt from callers, so picking white or black from the colour's luminance is the general fix. The crossover is a luminance of 0.179, where both give the same contrast. For any background, the better of the two always reaches at least 4.5.

The lease test should do more than find the "Active" word in statusBadge. It should get the TextView and read the CardView's card background colour. Then it should assert that ColorUtils.calculateContrast between the two is at least 4.5. The dues and food tests get similar checks on their own status labels.